Server endpoint addresses are written as literal strings inside individual activities, fragments and adapters. Some calls even point at different hosts. Moving or re-pointing the backend means hunting through many files. Every screen should take its endpoints from one shared place so they stay consistent and easy to change.

In MyAddaddress, the address-list request passes a full literal URL with host, port and the queryAddressList path straight to HttpRequestUtil.post. The same endpoint is also written out in SendGoodAddressActivity, and that copy names a different host. This is exactly the drift that scattered literals invite. I'll point the call at a shared constant, Urls.QUERYADDRESSLIST, in com.android.quickrun.urls, and add the import. The request body from RequestParam.queryAddressList and the listener stay as they are.

I'm going with a constants class and not per-class fields or a base-URL helper on HttpRequestUtil. It keeps every call site a one-token swap across all the other screens and adapters that get the same treatment, image paths included. The constant must keep the trailing "?param=" because the caller still appends the parameter string. I still need to confirm which of the two hosts the shared value should use. A check worth keeping is that the constant's value matches the expected endpoint string exactly.